The app banner view has three problems. When it is bound again, it keeps the listener from the first bind, so later callers never get ad events. An image-size string that is malformed or non-numeric can throw while the view is being sized, and that abandons the bind. When the view is reused, an image that loads late can still run its success handling for an ad that has since been replaced. Binding should be reliable across reuse.

Today `AdController` is built only when `adController` is null, and `setAdListener(listener)` sits inside that null check. A second bind therefore keeps the old controller, as intended, but also the old listener, which is not intended. I'll move the listener assignment out of the null check so every bind installs its own listener, and I'll update the comment to say so. Keeping a single controller is unchanged.

When sizing, the code splits `getImageSize()` on "x" and calls `Integer.valueOf` on each part. A value like "abcx100" throws a NumberFormatException. A null size string throws a NullPointerException. I'll wrap the sizing block in its own try/catch and ignore the failure, so the view simply keeps its current layout params and the placeholder colour and image load still happen. In `onSuccessLoad`, the tag comparison currently runs only inside the bitmap-valid branch. I'll add an early return when the tag no longer equals the url, so a stale callback does nothing at all. It probably still throws if the tag is null, but the existing try around it covers that. Tests should check three things: a rebind with a new listener receives events, a garbage size string does not stop the image load, and a callback for an old url leaves the view untouched.